Screens that close through ComActFun.backAct4Res pass a bare 0 as the result code, both from the title-bar back button and from the hardware back key. Readers have to remember that 0 means "cancelled". The result should be named as the platform's cancelled result, so callers can see the intent.

In ActMyFollowAddFollow there are two exits, and both call ComActFun.backAct4Res(this, 0, null). One is the back-image listener on the title fragment. The other is onKeyDown, which fires on a first back press, meaning a repeat count of 0. A comment already says these two paths return alike, so they have to change together. The 0 is Activity.RESULT_CANCELED. The activity extends BaseActivity, probably an Activity subclass, so the inherited constant can be used unqualified. Swapping in the constant does not change the value, and that is the point: the behaviour stays the same and the code gets clearer.

The same literal shows up in many other activities. Those can use RESULT_CANCELED directly. A fragment such as FragRegisterSetupPass has to write Activity.RESULT_CANCELED instead. I'm leaving onKeyDown's return logic as it is. A test should only confirm that callers still receive RESULT_CANCELED from either exit.